When a reader has no Google account on the device and taps subscribe, then pay, on an article teaser, nothing checks what happens. The app should tell the reader to add a Google account and should not start a purchase. Without that, the reader gets no clear next step, and a purchase request may go out with no account to carry it.

The paywall tests open an article, tap the teaser links and then check the resulting state. One existing test confirms the teaser is still shown and that the stub server holds no purchases. No test covers a device with no Google account. I want one that removes every account through the Robolectric shadow of AccountManager for the application, opens "a2", taps "teaser://subscribe/" and then "teaser://pay/". It should assert that the latest alert dialog's message equals the add_google_account_title string, and that BillingController's pending purchases are empty. I check the billing controller's pending list rather than the server's purchases list because the point is that no purchase request is made at all.

The dialog text comes from a resource whose name says "title", yet I compare it with the message. I need to confirm which field the app actually fills with it, or the assertion will fail for the wrong reason. The shared test setup probably adds an account for the other paywall tests, so clearing accounts inside this one test should not affect them. It is still worth checking that accounts are reset between tests. If the app does not yet react to a missing account in this flow, the pay handling needs a look as well.